The news feed test and the photos test each carry their own identical private helper that creates and binds a single row of the home feed list. The helper binds one row on its own because laying out the whole list would scroll it to its end. Keeping two copies means a fix to one can be missed in the other. Both tests should share one row-binding helper next to the other home-screen test utilities, and should behave exactly as they do today.

Today NewsFeedJobTest has a private row(position). It finds the main_home_feed_recycle_view RecyclerView in the feed activity, asks the adapter for the item view type, creates a view holder, binds it at that position and returns the itemView. PhotosJobTest has the same method, run against its photos activity. Both activities use the same list id, so the only thing that differs between the copies is the activity. HomeScreens already holds shared helpers such as feedText and a list lookup by id. I'm moving the method there as a public static row(Activity, int) and keeping its comment about why each row is bound alone. I'm not reusing the existing list-based texts path, because that probably lays the list out, which is the scrolling the comment warns against.

In NewsFeedJobTest, shown() and the comments-button click then call HomeScreens.row(feed, i). The android.view.View import is no longer used there, so it goes. RecyclerView stays, because shown() still casts to it to read the item count. PhotosJobTest similarly uses HomeScreens.row(photos, i) and drops its RecyclerView import. Behaviour shouldn't change, so the existing assertions are the check: the feed texts, the review intent opened from row 0's comments button, and the photo ids and single like in the photos test.